The audio player screen has several statements that compute a value and then throw it away: a live-stream check on the selected track, an HTML check on a track's URI after the info dialog opens, a player-type lookup in the state broadcast receiver, and an error-action comparison in the ringtone receiver. They add noise and suggest logic that does nothing. They should go, and the screen should behave exactly as it does now.

In `Audio250214`, four expression statements have unused results. In the playlist handler, `audioItem.type.isLiveStream()` runs before `gettingTrackItem` is set and `showDialog(3)` is called. In the track-info click handler, `isNewHtml(audioItem.uri)` runs after `showDialog(2)`. In the state-change receiver, `intent.getIntExtra(...PLAYER_TYPE, 0)` is read and dropped before the switch on `AudioService.PlayerState.valueOf(stateName)`. In the ringtone receiver, `"...SetRingtoneService.ERROR".equals(action)` sits alone inside the branch taken when the action is not `RINGTONE_SET`. A reader could take any of these for a missing condition or assignment. I am deleting them, not turning them into real logic, because nothing downstream uses these values and the task is to change no behaviour.

`getIntExtra`, `String.equals` and probably `isLiveStream` have no side effects. I still need to check the body of `isNewHtml`: if it writes state or starts work, removing the call changes behaviour. The ringtone branch ends up empty. I will leave it as it is here rather than reshape that receiver. A test should confirm that selecting a track still opens dialog 3 with `gettingTrackItem` set, that the info click still opens dialog 2, and that state broadcasts still drive the same switch cases.